If a text layer's edit ends because another layer is picked and then painted on, the text layer's Edit text no longer works reliably: typing or Undo behave wrongly. After painting elsewhere, Edit text should reopen the text, a typed key should change it, and the bar's Undo should take that key back while the text stays in edit.

In aTextLayersEditTextOpensItsTextAgain, the test taps the picture layer and then the text layer twice, with a few frames after each tap. It then checks that getEditingText is null and invokes the Edit text row. Nothing is painted in between. That misses the case where a stroke on another layer adds its own history step between the text edit and the reopened edit. When that happens, the bar's Undo probably acts on the wrong step, or leaves text editing, rather than taking back the typed key. I still need to look at how the view model ties Undo to the reopened text session, and fix that code.

For the test, I keep the same loop. When the tapped name is the picture layer, I add a stroke with run.stroke(100, 100, 200, 100). I also update the doc comment to say the layer is painted and that the text is still being edited after Undo. The assertions after Undo should pin down two things: the text is back to its old content, and getEditingText is still not null.